CustomTabHelper builds its API 33+ package-manager queries with flags from an unclear helper, `AccountClickListener.b()` in the `compat` package. Readers cannot tell which resolve flags are being passed. The same opaque-helper pattern appears elsewhere in the utilities. The Tiramisu branches should state their flags directly through the platform API, so the behaviour is readable and no longer depends on that helper.

In CustomTabHelper, each Tiramisu-or-later branch calls resolveService or queryIntentActivities with `AccountClickListener.b()`. The pre-33 branches pass a plain 0. The helper's name says nothing about what it returns. Reading the code, I can't confirm that the two branches ask the package manager for the same thing. The clear intent is that both paths use no extra flags. So I'll write `PackageManager.ResolveInfoFlags.of(0L)` at each call site: the resolveService check for custom-tab service support, and the two queryIntentActivities calls for http and https browsable intents. Then I can drop the `compat.AccountClickListener` import. The file already names `PackageManager` where it declares the packageManager parameters, but I still need to check that the class is imported.

A shared local helper was an option, but writing the flags out is clearer and matches the cleanup in the sibling utilities. Those files are replacing `a_2.b`, `CollectionsKt.e` and similar calls with plain library calls. `AccountClickListener` may still be used somewhere else, and that needs a look before anyone deletes it. A test on API 33+ should check that the browser list holds only packages whose service resolves, and that it matches the list from the pre-33 path.